When the user leaves the challenge screen before its stats response comes back, the app crashes once the late response arrives. The late answer should be handled quietly without taking the app down, because people often back out of that screen while it is still loading.

Today the stats request in ChallengeFragment builds a fresh Volley queue from the fragment's context on every call. In the success listener, Glide is given getActivity().getApplicationContext(). The existing comment already notes that getActivity() returns null once the fragment is detached, so a slow response dereferences null and throws. The fix is to take the application context from the saved context field instead of asking the fragment for its activity. I could check isAdded() and drop the response, but the rest of the handler still updates views such as hexagonImage, so the late answer should be applied rather than skipped. I also hold one static RequestQueue built on the application context, created only if none exists yet. That way the queue no longer holds on to a destroyed activity, and I stop creating a new queue on each request.

The test should hold the stats response back until the activity has gone through pause, stop and destroy, then release it. It should then assert that the response is processed without a crash, by checking that rl_progress_center ends up GONE. The listener presumably hides that progress view, but I still need to confirm it. Other uses of getActivity() inside the other callbacks probably need a look too.